The planned-trip forecast helper no longer matches the current models. Location centroid coordinates can be null, and PlannedForecast now names its day field `date`. A location without coordinates should give no forecast instead of breaking the build. The forecast should still carry the requested day.

Right now `forecastPair` passes `location.centroidLat` and `centroidLon` straight into `conditionsSnapshotService.captureForecast`. It also builds `PlannedForecast` with `plannedStartAt = day`. Both lat and lon can be null, and the field is now called `date`, so this no longer lines up. The function already returns null when the capture yields nothing. Returning null early when either coordinate is missing fits that contract. In `loadPlannedSuggestions` the caller uses `it?.second` for each day entry, so null entries are expected. It also sets `forecastUnavailable` only when `centroidLat` is non-null, so a location with no coordinates won't be reported as a weather failure. Falling back to a default coordinate would quietly fetch a forecast for the wrong place, so I'm avoiding that.

Beyond this function, `loadPlannedSuggestions` has to call `model.forecastPair` instead of `loadForecastForDay`. `conditionsSnapshotService` has to become `internal` on the view model so this extension can reach it. I'll update the comment to say `date`. Tests should cover three cases. A missing lat or a missing lon returns null, probably without calling `captureForecast`. With both coordinates present, `date` equals the requested day rather than any value from the bundle.